On the store's product result screen, a search for a term that matches nothing shows the "not found" tip, but the products from the earlier search can stay visible in the list. When a search has no results, the old rows should be hidden so the user sees only the empty-result message and is not misled by stale items.

This is a test-only addition. The only code touched is the store-front test class, which already drives StoreDetailActivity, opens SearchProductResultActivity through the "all" layout, and waits on the product ListView lv_product. Sorting by price is covered. No test covers a search that returns nothing after a search that did return rows. That case is where stale rows probably linger. I still need to check the activity's empty-result handling to confirm whether it hides lv_product or only sets the tv_tip text.

In the test I wait until the list has rows and is shown. Then I type a term that should match no accessory into et_search and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard would. I wait for tv_tip to read "很抱歉，暂时找不到您搜索的配件" and assert that lv is no longer shown. I check isShown rather than the adapter count, because a cleared adapter alone would not catch an empty but still visible list, and visibility is what the user sees. Waiting on the tip text first avoids racing the asynchronous search.